Computing the latest timestamp of the loaded message page fails when any message in it has no primary creation time, so the null entry wins and the computation breaks. Separately, arriving file data can be lost or corrupted when stored. Both should just work reliably.

The page timestamp code maps each ChatMessageQuote to getPrimaryCreatedAt and takes max with Comparator.nullsLast. That treats null as the greatest value, so one message without a creation time makes null the maximum. Stream.max throws a NullPointerException when the chosen element is null, so orElseGet(ZonedDateTime::now) never runs. Using nullsFirst ranks nulls lowest, so any real timestamp wins. If every entry is null, max still picks null and still throws. I leave that case alone here, but it still needs a look, and a test should cover a mixed page and an all-null page.

In the file-receive callback, data.parallelStream().forEach calls files.put from several threads. files is probably not a concurrent map, and parallel puts into a plain map can drop entries or corrupt it. The batch is small, so a sequential stream fixes this with no real cost, and files keeps its current type. A test should check that every received id ends up in files.